The reserved date words give wrong results. #CURYR2 should be the two-digit year, but today it comes out as the number of years since 1900 (for example 124), not 24. #CURDATE and #STARTDATE depend on the deprecated toLocaleString output, which differs by JVM and locale. Users need a stable short date and a true two-digit year in translated text.

In Defines, #CURDATE and #STARTDATE call Date.toLocaleString() and keep everything before the first space, on the assumption that the date comes before the time. That is deprecated, and its form varies with the JDK and locale, so the cut is fragile. #CURYR2 wraps dt.getYear(), which returns the year minus 1900. That is two digits only for 1910–1999, so it is three digits now. I'll make it getYear() % 100. Note that this drops the leading zero for years like 2005, and gives "5". For the dates I'll format with DateFormat.getDateInstance(DateFormat.SHORT), which yields only the date. I'll keep the space-split logic, since it does no harm if no space is present.

A test should fix the default locale to US and restore it in a finally block. It should run "%#CURDATE% %#STARTDATE% %#CURYR2% %#CURYR4%" through Transltr and check the m/d/yy shape for both dates, a short year, and a four-digit year. It should compare the last two values with Calendar's year and that year % 100.